Clean up readability in the ship server code before working on it further. A few spots use fully qualified class names inline (the UUID set for flying ships, the Eureka mass-per-balloon read) where a short name reads better. The block-loss path keeps a one-use local for the coordinate string. None of this should change behaviour, the ship-loss log text included.

This is a readability pass with no behaviour change. NaviosServidor declares the VOADORES set as Set<java.util.UUID>. It reads the balloon mass through the full org.valkyrienskies.eureka.EurekaConfig path. Both are noise next to the surrounding code, so I want the short names UUID and EurekaConfig. For those to compile, the file must import java.util.UUID and org.valkyrienskies.eureka.EurekaConfig. I still need to check the import block and add whichever is missing. I also need to make sure no other UUID or EurekaConfig class is imported that would clash. The try/catch around getMassPerBalloon stays as it is, with its 5000 fallback.

In the block-loss branch, wherePerda is built from x, y and z and used only inside the BeyondLog.aviso message. Putting the concatenation directly in the message keeps the text identical: the same "em x y z" with single spaces. I'm doing the same kind of tidy-up in PortaoNavio, renaming nivel2 to montaria and using Collections unqualified. There are no logic paths to test. A compile is the main check, and if a log-capture test exists, it should pin the "perdeu ... em x y z" message text.